The random video screen ("随机视频") keeps refreshing its grid of download states after the user closes it. The periodic refresh outlives the activity and keeps notifying the old grid adapter about changes nobody will see. Closing the screen should stop the state refresh entirely, so a destroyed screen does no further work.

Today, switching the random video feature on starts a repeating refresh that updates the grid cells with each video's download state and size, such as "下载失败 0.00B/0.00B". Nothing ties that refresh to the screen's lifecycle. After pause, stop and destroy, the scheduled callback probably keeps firing on the main looper and calls notifyDataSetChanged on the adapter of a view that is already gone. The fix belongs in the screen's teardown: cancel the pending refresh there rather than guarding each callback with an "is the view still alive" check. Cancelling removes the work itself, while a guard would still leave a callback rescheduling forever.

The test needs to pin the behaviour down from outside. I open the page, switch the feature on, hold a reference to the grid's ListAdapter, and drive the controller through pause, stop and destroy. Only after that do I register a DataSetObserver, so it counts refreshes that happen after destruction and nothing before. Idling the main looper for six seconds should cover several refresh periods. The observer must see zero changes.